Tests running under the test application leak state through ChatHelper, a gRPC chat singleton. Its instance survives from one Robolectric test to the next, so a later test can see an earlier test's chat state. It should start fresh for each test, the way NetworkManager and VolumeManager already do.

TestRheoApplication.onCreate loops over a fixed array of singleton classes. For each class it walks the declared fields, finds the one whose type is the class itself, and makes it accessible, presumably so the cached instance can be cleared before the application starts. Right now that array holds only NetworkManager and VolumeManager. ChatHelper probably keeps its instance the same way, in a static field of its own type. Robolectric builds a new application for each test, but static fields stay put, so ChatHelper carries over whatever state the previous test left in it.

The fix that matches the existing pattern is to add ChatHelper.class to the array and import it. I prefer this to adding a reset method on ChatHelper, because it keeps production code untouched. One thing still needs a look: the reflection only catches a field whose type is exactly ChatHelper. If ChatHelper holds its instance as an interface, in a holder class, or in a lazy wrapper, nothing is reset. A test should get the ChatHelper instance, change its state, and check that the next test receives a fresh one.